Some callers set a paged adapter's total item count and its page source by calling setTotalItems(...) and setDataSource(...) as methods. The adapter only exposes these as properties, so those calls fail to compile. Both the property form and the method-call form should work.

Today PagedTypedArrayAdapter exposes totalItems as a plain var and dataSource as a lateinit var, so Kotlin code can only assign them as properties. Callers written in setter-call style, like setTotalItems(n) or setDataSource { page -> ... }, do not resolve. Adapters such as ItemArrayAdapter and TvSearchAdapter assign dataSource directly, and that form has to keep working. I want both forms to work rather than rewriting every call site, some of which probably still need a look.

I can't simply declare fun setTotalItems(Int) and fun setDataSource(...). Each property's generated JVM setter already has that exact name and signature, which causes a platform declaration clash. So I rename the generated setters with @set:JvmName("totalItems") and @set:JvmName("dataSource"), and add the two functions as thin wrappers that assign the properties. The getters keep their names. A test should check that both routes store the same value: placeholder counts follow totalItems, and refresh pulls pages from whichever source was set last.